The order-complete screen no longer builds against the current shared code. The navigation intent factories, the recommendation bottom sheet, the web view's URL-loading listener and the base activity's extras handling have all been renamed or reshaped. The screen still calls the old names, parameters and entity fields.

Please update the screen so it compiles and behaves as before. That covers screen logging of the order code, the weekly recommendation sheet drawn over the page, click logging and routing for the sheet's title and items, and opening order-detail links in their own screen. Without this fix, purchase confirmations can't ship.

Right now the activity injects a `ProductListIntentFactory` and calls `createProductIntent` and `createGoodsIntent` on it. It calls `invoke` on both the category and order-view factories. It hands `setExtras` a bundle carrying the order code from the query. It builds `RecommendationBottomSheet` with `state`, `weekId`, `extra`, `itemType`, a positional `null` and `onRecommendClick`. The title-click handler reads `entity.inventoryRef.inventoryCodeValue`. The anonymous `OverrideUrlLoadingListener` overrides `onUrlLoading` and `shouldOverrideUrl`. The ComposeView hosting the sheet is attached through `valrazoWebFragment.getWebViewContainer()`. All of these collide with the renamed APIs elsewhere. The sheet composable now takes `sheetState`, `inventoryCode`, `experimentConfig`, `type` and `productId`, so the call site has to follow.

My plan is to map each call onto its current counterpart without changing behavior. The sheet gets named arguments throughout, including `productId = null`, so nothing depends on position again. The title click becomes `onTitleClick`, and the link now lives at `entity.inventory.moreButtonLink`. The logging branch and the navigation branch both test the same field for blank. The existing comment insists those two conditions stay in step, so I change both together. The "inventory code" wording in those comments is now a bit off, since the value is a more-button link. That probably deserves a follow-up wording pass.

For item clicks I inject `ProductListIntentFactory2`. Products go to `openProductList` with `productId`, and everything else goes to `openSearchResults` with `goodsId`. Both take `recommendationItem.id`, which replaces `itemId`. The nearby comment still says non-product items pass the id "as a keyword". Under the new parameter name that is unclear, so I should confirm what `openSearchResults` does with a `goodsId`.

The category fallback becomes `openProductCategory`, which needs an extra trailing argument, and I pass `"product"`. I'm inferring that it is a category or item type. I need to check its meaning against the factory before trusting the value. The order-view factory moves to `createIntent` and still gets only the query part. The listener keeps the same semantics under its new names: `onUrlIntercepted` does nothing and `shouldInterceptUrl` returns false. `shouldInterceptPath` still handles `mypage/order_view`. `extras` is now assigned as a property rather than set through a setter.

Attaching the sheet is the riskiest step. The fragment no longer offers a container getter, so I add the ComposeView to the fragment view's parent, cast to `ViewGroup`. That keeps the sheet drawn over the page, as the comment describes. It does mean `requireView()` throws if the fragment's view hasn't been created yet. The cast also fails if the parent is missing or isn't a `ViewGroup`. I need to check that `checkValrazoWeekBottomSheet` only runs after the fragment's view exists. I also need to confirm that the parent really is the container the old getter returned, and that the layout stacks children so the sheet ends up on top.

Beyond compiling, tests should pin down the following:
- A title click with a blank link logs `"${recommendSource}_more"` with the `recommend_list_view` hint and no value, then starts the category screen for the current `weekId`.
- A non-blank link is logged as `value` and opened through `internalLinkManager`.
- A product item routes to the product list and a non-product item routes to search results, each with the item's id.
- The order code is still put into extras as `screen_item_id`.
- A URL containing `mypage/order_view` opens the order-view screen with only the query forwarded.
- The sheet's view actually appears over the web content after `onCreate`.